When a member picks a delivery address on the address search screen, the delivery selection screen does not learn about it. That screen keeps its own separate selected-address state, so restaurants for the chosen address never load. Both screens should share a single selection, so that picking an address, saved or unsaved, updates the delivery screen.

Right now DeliveryAddressInMemoryRepository creates its own selectedDeliveryAddressFlow, an internal MutableStateFlow that starts at null. The address search screen writes the selection into OrderAddressInMemoryRepository, and that repository holds a different flow. DeliverySelectionViewModel collects the delivery repository's flow, so it never sees those writes. The fix is to let the delivery repository accept the flow as a constructor parameter. Its default stays a fresh MutableStateFlow(null), so existing callers keep working. I add @JvmOverloads so that Java callers get that overload too. Sharing the flow object is simpler than copying values between two flows, and it cannot drift out of sync.

This also needs the order repository to expose its flow publicly. Wherever the delivery repository is built, probably in DI wiring, I need to pass that flow in. DeliverySelectionViewModel also has to start a restaurant search for SavedAddress, not only for OneTimeAddress. A test should check that an address selected through the search path reaches the delivery screen's collector and triggers the restaurant load.